The chart setup code is hard to read. It uses single-letter names like `s` and `b` for the animation and the chart, and it keeps a redundant local alias for `owner.chart`. These should become clear, consistent names that match the other chart screens, with behaviour left exactly the same.

Today `ChartSetupTask.run` stores `owner.chart` in a local `ChartView b` and builds an `Animation s`. It sets overlap over `owner.indices` and gives `s` an end action that clears itself and then runs `ModeChangeTask`. It clears the end action of any current chart animation and calls `b.show(s)`. The alias `b` adds nothing and is the only reason the `ChartView` import exists. The other chart classes in this package are getting the same treatment, with their animations also named `animation`, so I am using that name here too.

I am renaming `s` to `animation` everywhere, including inside the lambda that calls `setEndAction(null)` on itself. I am also calling `owner.chart` directly and dropping the `ChartView` import. The self-clearing end action and the existing comment about a reset animation still running its end action both stay as they are. So does the null check before clearing the old animation's end action. This is a pure rename, so a test only needs to confirm that `ModeChangeTask` still runs exactly once per show.